The city picker needs the display's width and height together to size itself. Today the screen size helpers only hand back one dimension per call, so callers have to query twice. We want one call that returns both, so the picker can lay out to fit the screen.

ScreenUtils is a small final utility class with a private constructor. It has getScreenHeight, which reads DisplayMetrics from the context's resources and returns heightPixels, and probably a matching width getter. The city picker is a new consumer and wants both dimensions at once. Calling two methods works but reads the metrics twice and clutters the call site. I'll add getScreenSize, which reads DisplayMetrics once and returns an int array with the width at index 0 and the height at index 1. I'll document that order in the Javadoc because a bare array doesn't make it obvious. A dedicated size type would be clearer, but it would be heavy for a helper class this small, and an array matches the plain-int style of the existing getters.

The values are the same pixels the single getters return, so they follow orientation exactly as those do. The class comment should mention the city picker. The picker code also needs a look where it calls this. A test should check that index 0 equals widthPixels and index 1 equals heightPixels for a given set of metrics.